Several Robolectric screen tests each repeat the same three steps to handle a two-button confirmation dialog: fetch the latest dialog, check its message, tap its right button. This repetition makes the tests noisy and easy to drift apart. I want one shared way to confirm such a dialog by its expected message.

Today RestPaymentTest, AddPdaPaymentTest, LayeredCheckTest, MailDeleteTest and StateCancelTest each do the same thing. They grab ShadowDialog.getLatestDialog(), assert that the text at R.id.dialog_content equals an expected string, and then call StartSupport.click on R.id.btn_two_right. Apart from StateCancelTest, which also reads another dialog message through ShadowDialog, each of these files imports android.app.Dialog and ShadowDialog only for that. StartSupport already has text and click, so the natural home is a static helper there. It would take just the expected message, and callers pass the exact string they assert today, so no assertion gets weaker. In StateCancelTest, confirmCancel returns the Dialog, but its callers probably never use that result. I'll make it void, and I still need to check the call sites.

Once I swap the three lines for one call, the Dialog and ShadowDialog imports become unused in most files, so I drop them. StateCancelTest still reads the "not undoable" message from ShadowDialog.getLatestDialog(). There I keep ShadowDialog and use text() in place of the TextView cast, so its TextView import can go too. The helper should fail the same way as before if the message is wrong, so each test still pins the exact prompt text before it confirms.